The yuan bao withdraw view still gets its plugin-readiness check and its feed request through the old ServiceManager plugin getters. Other screens are moving these calls to ServiceRegistry modules, so this view should do the same and stay consistent with them.

Right now initView bails out early unless ServiceManager.getSdkPlugin().isReady() is true. In that case nothing is inflated and no click handler is set. Later, after yuanBaoLiveData starts being observed, the view calls ServiceManager.getVideoPlugin().loadFeed with "yuanbao_feed", but only when the context is an Activity. Neighbouring screens like CheckinResultActivity and RewardPopActivityV2 now route video and feed calls through ServiceRegistry.getVideoModule(). Leaving this view on the old plugin path splits one concern across two entry points.

I'll switch the readiness check to ServiceRegistry.getSdkInfoModule().isReady() and the feed to ServiceRegistry.getVideoModule().showFeed, importing ServiceRegistry. I'll keep ServiceManager imported, since other parts of the file may still use it. That still needs a look. The early return and the Activity instanceof guard stay exactly as they are. A test should pin down two things. When the module isn't ready, nothing is inflated. When the context is an Activity, showFeed is called with "yuanbao_feed", and it isn't called otherwise.